The data binding classes compare variable and field ids against hard-coded integers such as 856, 942, 324 and 0. Those numbers shift whenever the generated BR id table is regenerated, and then bindings silently stop matching. The bindings should follow whatever ids BR currently assigns.

In this binding, setVariable dispatches on 856 for the mode and 942 for the click listener. onModeChanged treats field id 0 as a whole-object change that sets 0x1, and field 324 as the coupon status change that sets 0x4. These literals are only correct for one particular generation of BR. Once a bindable property is added or renamed, the ids can move. setVariable would then return false and drop the mode or listener, and status changes would stop updating the tab styling. Nothing would fail at compile time.

The fix I want is to reference BR.mode, BR.onClick, BR._all and BR.couponStatus directly, so the compiler resolves the current values. I could keep the numbers and write comments mapping them to names, but that gives no protection. The dirty-flag bits stay the same. The same literals show up in other binding classes, including 857 for BR.model and 302 and 298 for content fields, so I am changing those too. Any remaining files still need a look. A test should call setVariable with BR.mode and BR.onClick and assert that it returns true. It should also check that a notification for BR.couponStatus marks the binding dirty.